The Robolectric tests wait on asynchronous app state through several overlapping helpers spread across test classes. MemberLogin has its own await and dialog helpers, PayScreens has an unlabelled until and a tapRow, and other tests keep private copies. When a wait times out, the failure does not say which condition never held, so a broken ride, pay or dispatch test is hard to diagnose. I want one shared set of waiting, dialog and row-tapping helpers that the tests all use. Every wait should carry a short description that shows up when it fails. Test behaviour must not change.

Right now RidePayTest waits in two ways. For the call screen's condition fetch and for the focus work, it goes through MemberLogin.await. Everything after the ride starts goes through PayScreens.until with only a lambda. That covers the driver's next started activity, the changePayMethodFragment and offsetFragment appearing, the offset button turning visible, and the offsets fragment going away. The failed-card test reads and clicks the dialog through MemberLogin.dialogText and MemberLogin.clickInDialog. The welfare test taps its row through PayScreens.tapRow. The neighbouring tests each carry their own variant of the same ideas: CallTaxiTest uses CarComingTest.awaitFrames, RideHistoryTest has a private settle, and TwddDispatchTest uses BeforeCallTest.tapRow.

The cause of the pain is that none of these waits knows what it is waiting for. A timeout inside the shared loop can only report that some condition failed. Several waits in one test look alike, for example the repeated peekNextStartedActivity checks. So a failure log does not tell me whether the pay choice never opened or the change-reasons fragment never showed. The duplicated loops can also drift apart in how long they wait and how they pump the looper.

I am keeping two waiting flavours rather than folding everything into one. MemberLogin.await is used on the call screen, including after CallTaxiTest ties the call screen's frames to the paused clock. PayScreens.until is used after that, and RideHistoryTest's comment on settle says frames there run on a paused clock since the call screen's endless animation. Those two situations probably need the looper driven differently. So each await moves to a labelled waitFor, and each until keeps its meaning and gains a label. I will check that waitFor pumps the looper the same way MemberLogin.await did, so the tests that switch to it do not change timing.

The dialog helpers move to PayScreens as dialogText and clickDialogButton, and PayScreens.until becomes the replacement for RideHistoryTest's settle and CarComingTest.awaitFrames. I still need to check what remains in MemberLogin: the tests keep calling its logIn and open, and ride-building code in the file I'm changing still references it. tapRow is consolidated in RentLaunchTest. TwddDispatchTest calls it with a third boolean, and here the welfare test uses it with two arguments. So RentLaunchTest needs a two-argument form whose default matches what PayScreens.tapRow did for a RecyclerView. I need to confirm that before relying on it.

The labels should be specific enough to find the failing step. A bare "shadowOf" repeated across tests is weaker than naming the awaited activity. Still, each test has only one or two such waits, so the test name plus the label is enough. The Chinese dialog text works as its own label. In CallTaxiTest, the call screen resets MtaxiActivity.isWidListGetRunnung before logging in, because each test is a fresh app start. Otherwise the new labelled wait on the end of that fetch could pass or hang on leftover static state.

The existing tests are the check. RidePayTest, CallTaxiTest, TwddDispatchTest and RideHistoryTest should pass with the same assertions: the fare amount and work id on the pay choice, the driver-refused pay method, the 410 fare after the failed charge, and the welfare offset name and id. Beyond that, a wait that times out should fail with a message containing its label. That is the point of the change, and it is worth confirming by hand once against a condition that cannot hold.